The background location service overwrites the mall's current city on every location fix. A city the user picked on the city selection screen gets silently replaced. It should only fill in the city when none has been chosen yet. The recommended merchants list should also refresh its distances after a new fix arrives.

Right now the location callback stores longitude, latitude and address in EWifi. Whenever location.getCity() is non-null, it also writes that city into SPUtil under "current_city". That key is what the mall shows as the current city, so the user's manual choice lasts only until the next fix. I'll keep the write but add a guard: it only happens when SPUtil.getString(getApplicationContext(), "current_city") is the empty string. That way a first-run user still gets an automatic city, and an explicit choice sticks. The guard calls equals on the returned value, so I should confirm that getString gives "" and never null for a missing key.

Separately, the recommended merchants list computes distance from the stored coordinates. After updating them I'll call notifyDataSetChanged on EWifi.getApp().getLvAdapter(), with a null check because the list may not exist yet. A test should pin down two things. First, a preset city survives a location callback. Second, an empty city is filled from the fix.